Screens that navigate between routes, such as the guide screen's close button, its auto-advance, the fast-swipe exit and the jump to the first-selection page, all go through a routing helper whose class and method names are unreadable strings of letters. Anyone reading or changing navigation code cannot tell what these calls do without opening the helper. The routing entry points should have descriptive names that say what they do, and every caller across the app should use them. Navigation behaviour (paths, transitions, flags, callbacks) must stay exactly as it is today.

Every navigation in this activity starts with UVVVUUV_2.VUUVV(path), imported from com.huawei.hms.adapter. That call returns a builder, which is then chained with withTransition, sometimes withFlags, and finally navigation, usually with a FinishCallback. Other screens chain the same builder with withString, withInt, withParcelable, with(extras), or cast the result of navigation() to a Fragment. SettingActivity also calls a second helper, UVUUUVU, which takes an id, a null, a URL, the builder and the key "web_bean". It is unclear what either name means, so each call site has to be read against the helper to understand it.

I am renaming rather than adding a readable wrapper that forwards to the old methods. A wrapper would leave two entry points for the same thing, and the unreadable one would keep spreading. I will rename the class to Routes and keep it in the same package. VUUVV becomes build, because it starts a route for a path. UVUUUVU becomes withWebBean, because it attaches web data to a builder. The signatures and the returned builder stay the same, so every chained call keeps working without any other edit. In this file only the import and the four call sites change.

Most other callers use the fully qualified name. These include SelectedNewsPaperActivity, both QuestionDetail holders, Channel2FragmentUtils, the fragment lookups in AlreadyPraiseVideoActivity and LiveOnListActivity, FindPwdActivity, DistrictFragment, and others. All of them have to be updated together, or the build breaks. A project-wide search for the old identifiers should come back empty afterwards. The compiler catches any leftover reference. Beyond that, a check should pin down that behaviour is unchanged: the close button still goes to "/main/main" with CLEAR_TOP and SINGLE_TOP and the fade transition, and toSelectMainActivity still reaches "/main/SelectFirstActivity" with a FinishCallback on the given context.